The list of achievement ids that GameProgress tracks lives in a class and field whose names say nothing about what the entries are. StringTable.encodedStrings reads like generic scrambled text, and unlock takes a parameter simply called text. Anyone working on GameProgress, the sign-in posting loop in PearlsActivity or RulesTest has to work out that these strings are achievement ids. Rename the class, the field and the unlock parameter so the code says what they are. Behaviour must not change: saved progress and the ids sent at sign-in must stay exactly as they are.

Today GameProgress sizes its posted and unlocked arrays from StringTable.encodedStrings, and each index maps to one entry in that array. load reads each unlocked flag from Prefs using the entry itself as the key, and each posted flag using the entry followed by "posted". save writes every entry except the last without a commit, then commits with the last posted flag. reset clears score, infiniteScore and every unlocked flag. unlock walks the same array and finds an index by comparing references with ==. Elsewhere, PearlsActivity passes the entry at index i to unlockAchievement when an achievement is unlocked but not yet posted, and RulesTest looks entries up by their position in the array.

The problem is only naming. "encodedStrings" hides the one fact a reader needs, that these are achievement ids, and the unlock parameter name "text" hides it again. The comments in GameProgress have to explain this indirectly, as "the list that unlock ids are matched against." I want to rename the class to AchievementIds, the field to ids and the parameter to achievementId. The comments then read naturally, and the class doc can state that GameProgress keeps its flags by index.

I am keeping this a rename and nothing else. I could wrap the array in an accessor or turn it into an enum or a map, but the Prefs keys are the entry strings themselves and the flag arrays depend on array order. Any restructuring risks changing keys or indices, and then saved progress would no longer load. For the same reason the string values and their order stay verbatim; I am not touching or interpreting the entries. unlock keeps its == comparison. Switching to equals would change which calls match, and that is a separate decision from naming. The save loop's handling of the last entry also stays as it is. The table is not empty, so the commit path behaves the same before and after.

Renaming the class means the file moves with it. Every reference has to follow: the array sizing in GameProgress's constructor, the loops in load, save, reset and unlock, the posting loop in PearlsActivity, and the index helper in RulesTest. The field stays package-private and static final, so callers in the same package keep compiling once they use the new name. Callers of unlock that pass string literals need no change, because the parameter rename does not affect call sites. I still need to search the project for any other mention of StringTable or encodedStrings, including in comments.

A test should pin down that the rename preserves data. The table still holds 49 entries in the same order, and RulesTest's index lookup still resolves the same positions. A save followed by load round-trips through the same Prefs keys, the entry for unlocked and the entry plus "posted" for posted. Calling unlock with one of the listed literals still finds its index.